In KeyPairGenerator, the constant holding the BigInteger value one is oddly named "onE". That makes the key-generation code harder to read and out of line with usual Java constant naming. The name should follow standard constant conventions while the behaviour stays exactly the same.

The class declares a private static BigInteger field named onE, set to BigInteger.valueOf(1). Inside the generation method it is used to compute euler as (P − 1)(Q − 1), and it is the target of the gcd comparison in the loop that redraws d until d is coprime to euler. Its mixed-case spelling is unclear and reads like a typo. The related private CRT key class already compares against a constant called ONE, so renaming this field to ONE makes the two match. I am keeping it as a field rather than switching to BigInteger.ONE. A plain rename is the smallest change and cannot alter any arithmetic.

The field is private, so only the references inside this class need updating: the two subtract calls and the compareTo in the gcd loop. I still need to search the class for any other occurrence. There are no edge cases, since the value stays one. A test should confirm that generated keys still satisfy d·e ≡ 1 modulo euler and that generation behaves as it does now.